When the reference frame has no detectable corners, the alignment stage cannot track anything. Right now it still tries to compute a per-frame transform from an empty reference point list, and it should not. Frames with no reference points should instead pass through unwarped, only rotated, so that clips without trackable features still process cleanly.

When `corners` is empty, `cornerCount` is zero and `cachedPoints` stays empty. The per-index block still runs whenever `this.cache.cachedFrames.get(i)` is null. It converts the frame to gray and tries to track and estimate a transform from nothing. That is wasted work at best, and at worst it fails inside the native calls. The only existing unwarped path triggers when the returned transform is empty, so an empty reference set gets no clean exit.

I'll add `!this.cache.cachedPoints.empty()` to the compute condition. That keeps the decision at one point, before any gray conversion. The consequence is that `transform` can now reach the later check still null, so that check has to become `transform == null || transform.empty()`. Then the frame goes through `emitRotated` and returns. Otherwise `transform.empty()` would throw on null.

Nothing is cached for these indexes, so every later pass skips again, which is fine. I'll also update the comment near the corner extraction to describe this outcome. A test should feed a featureless reference frame and check that each frame comes out rotated but unwarped, with no exception. It should also check that frames with corners still warp as before.